The application card model in the job-applications tracking tab is written against a model interface whose methods have unclear single-letter names (a, b, c, f, g, m, n, e, h). It also carries four listener fields, of which only one is ever used. That makes it hard to read and hard to check against the Epoxy lifecycle. I'd like it to speak Epoxy's own API and keep its behaviour: the bind-time validation messages, the visibility callback, the card-click call on unbind, the null-only equality for the listener and presenter, and chainable setters like `id(...)`. The sibling tracking-tab models should get the same treatment.

Today `ApplicationCardViewModel` implements `blm` and overrides a set of methods whose names say nothing. `a(holder, position)` calls `h` with "The model was changed during the bind call.". `c(boundView, position)` calls `h` with the "between being added to the controller and being bound" message. `b(controller)` calls `controller.c(this)` and then `z(controller)`. `f(position, object)` casts to `JobApplicationsView` and forwards to the `bmd` listener's `a(this, view, position)`. `g(object)` casts and calls `getPresenter().onCardClicked(view)`. `m` is empty. The setters call `e()` before writing a field, and `id` goes through `super.n(key)` and returns void. Of the four `_epoxyGeneratedModel` listener fields, only the visibility-changed one is read anywhere.

The need is readability and type safety. With `GeneratedModel<JobApplicationsView>` the view parameters are already typed, so the `Object` casts and their ClassCastException path go away. I map each opaque method onto the Epoxy method it matches by its message and role. The "between added and bound" check becomes `handlePreBind` and the "during the bind call" check becomes `handlePostBind`, both via `validateStateHasNotChangedSinceAdded`. The add-to-controller pair becomes `addTo`, which calls `super.addTo(controller)` and then `addWithDebugValidation`. The `g` hook becomes `unbind`, which calls `super.unbind` first and then `presenter.onCardClicked(view)`. The mutation guard `e()` becomes `onMutation()`, still called before every field write, and the existing comment is updated to say so.

For the listener, I keep exactly one field, typed `OnModelVisibilityStateChangedListener` and named `listener`, and drop the three dead ones. I could keep them all to mirror the old shape, but nothing reads them, and they would only widen equals for no reason. The callback moves into `onVisibilityStateChanged(visibilityState, view)`. It forwards `(this, view, visibilityState)` when a listener is set and then defers to super. `changeListener` now takes the Epoxy listener type, so callers that pass a `bmd` have to be updated. That still needs a search across the tracking-tab code.

Equality keeps its meaning. The listener and the presenter count only by null-ness, and `item` counts by value, with null equal only to null. I merge the instanceof and `super.equals` checks into one condition. hashCode now uses a flat 31 multiplier per field instead of 29791, 961 and 31. The absolute hash values change, but it stays consistent with equals, because it still adds 1 or 0 for the listener and presenter and `item.hashCode()` for the item. `id(CharSequence)` now returns `this` so it can chain.

There are some edge cases I want to keep straight. The old `f` took its int under the name `position`. The new method passes the visibility state, which is what Epoxy delivers there, so listener implementations should probably be checked for how they read that argument. `unbind` reads the `presenter` field directly rather than `getPresenter()`. Whether a card can be unbound with a null presenter is worth a look. `CvUploadCardViewModel`, `NoApplicationsViewModel` and `HeaderViewModel` follow the same pattern, with typed `handlePreBind`/`handlePostBind`, `addTo` and chainable `id(long)`, so the tracking tab reads uniformly.

A test should pin down several things. Mutating the model between add and bind throws with the "between being added" message. Mutating during bind throws with the "during the bind call" message. A set listener receives this model, the view and the state on a visibility change, and nothing breaks when no listener is set. Unbind calls `onCardClicked` with the view. Two models that differ only in which non-null listener or presenter they hold compare equal and hash the same, while a different `item` breaks equality.